The integration-test helpers for the test server's database (opening a connection, reading rows, running updates) exist only inside the report REST tests' support base class. A new frontend integration test, the CSV import test in another package, also needs to set up and check database state. These helpers should be shared by both test suites instead of being copied.

Today ReportServiceSupport carries static db(), rows() and execute() methods that talk to the database at the kfoqsdb.it.jdbc.url system property with the kfoqsdb credentials. They are package-private and tied to the abstract REST support class. The frontend ImportIT in at.mimetor.kfoqsdb.frontend extends FrontendSupport and cannot reach them. I am moving them into a small final utility class in a neutral it package, with connect() in place of db(). Tests then import rows and execute statically. I don't want a second copy in FrontendSupport, and I don't want the frontend tests to extend the REST base class. While moving, I'm folding the parameter binding into one prepare helper. The behaviour stays the same: columns are joined with "|", and each call opens its own connection.

After the move, every REST test that used the inherited helpers needs static imports. ReportGenerateIT also opens a connection directly to read the Excel "File" blob, so its db() call becomes ServerDatabase.connect(). The unused java.sql imports come out of ReportServiceSupport. No new test is needed for this: the existing integration tests compiling and passing against the shared class is the check.